The calendar screen reaches its host activity through `hostActivity`, while the shared home-fragment base probably offers `activity` for this, so the fragment is out of step with its base class. The calendar must keep working as before: preselect the "date" Calendar passed by the caller (or today when none is passed) and apply the title and arrow colors.

Right now `CalendarFragment` uses `hostActivity` in three places. It reads the intent's "date" extra, and when that is null it falls back to `Calendar.getInstance()`. It also passes `hostActivity` to `ContextCompat.getColor` to resolve `R.color.title_color` for the selection and `R.color.color_ff9600` for the arrows. The fragment extends `BaseHomeFragment`, and I take it that the base's activity reference is `activity`, not `hostActivity`. I still need to check that in the base class before relying on it. The fix is to point all three uses at `activity`. I won't add a second field or keep a copy under the old name, because two references to the same host tend to drift apart.

Nothing else in the method changes. The null-date fallback stays, and so do the minimum and maximum dates and the month-title format. Both names are read the same way, so if the fragment runs while detached it behaves just as before. Any other fragments that still use `hostActivity` need a look too. A test should check three things: a passed "date" is selected, a missing one selects today, and both colors are resolved from the host without error.